In the reset guide, if a user goes to the second page and presses back, the first page no longer leads on: tapping "go" again fails, because the shared manual-network data has been wiped. Going back and continuing should work, and a test should cover this.

Today ResetDevActivity's teardown disposes mDisposable and then unconditionally sets mManualNetwork to null. That field is shared by later guide pages. So when the second page is destroyed after back, the data the first page still needs is gone. The next tap on tv_go runs checkManualNetWork, which probably calls getApArray on data that is no longer there or loops over a null list. I'll only clear mManualNetwork when the first page (resetInfoIndex == 0) is actually finishing. Clearing it in whichever page the user leaves would keep the bug. I'll also let checkManualNetWork treat a null ap list like an empty one, since the Wi-Fi step deals with a missing one. Whether that holds for every caller still needs a look.

In CatalogueJobTest I'll add a detour before the existing path. From the first page, tap tv_go and follow to the second page. Call onBackPressed on it, then destroy it through InstrumentationRegistry's callActivityOnDestroy so its teardown really runs. Then tap tv_go on the first page again and assert the last page's text still appears. That pins down that leaving an inner page keeps the shared data intact.